Several Robolectric test classes each spell out the same Room in-memory database setup, including the main-thread-query allowance. Each copy could drift from the others. The tests should obtain the app's in-memory database from one shared place, so the setup is defined once and kept consistent.

Right now OffersDaoTest's setUp builds the database itself. It calls Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and UployalDatabase, then allowMainThreadQueries().build(). CartDaoTest, ShopChainDaoTest and DomainDatabaseRulesTest repeat that same chain. DomainApiRulesTest does the same thing but passes its own context. I want one top-level function in the ua.com.wl.dlp.data.db test package that returns a UployalDatabase built exactly this way, so every test calls it.

A base test class would also work, but the tests already differ in runners and setUp shapes, so a plain function is less intrusive. DAO tests in the same package need no import. The domain tests need an explicit import. Room and RuntimeEnvironment imports become unused in each converted test and should go, unless something else in the file still uses them. In DomainApiRulesTest the `context` field may still be used elsewhere, which I need to check. Behaviour should not change, so the existing DAO and rules tests passing is the check.